When the phone turns while a push banner is showing on a web screen, the screen is rebuilt and things break. The banner fragment cannot be restored, because the message it shows lives only in a constructor argument. The page also loses its JavaScript bridge, so calls like asking for the app version stop working. After recreation, both the banner and the page's bridge should keep working as before.

NotificationDialog takes its JPushMsgModel as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. Since the class has none, restoring the banner probably fails, and even if it didn't, the model would be gone. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the model, so existing callers stay unchanged. The secondary constructor stores the model as JSON in the fragment's arguments. A lazy `model` property then reads it back with ConfigCacheUtil.gson. I use serializeNulls when writing so null fields round-trip explicitly. Arguments survive recreation, and Gson avoids having to make the model Parcelable. I still need to check that every use of `model` happens after the arguments are set, which should hold once the view exists.

Separately, BaseWebActivity.initView only calls initWebSetting when savedInstanceState is null. A recreated activity gets a fresh web view with no settings and no bridge. It should apply the settings every time. The test should recreate the screen after a push, then check two things: the bridge still answers appVersionInfo, and the banner found by its tag still shows the pushed title.